The allow-location step of the log-in flow does not work end to end. When the shared loading flag changes on that screen, the permission callback should handle it: either ask for the device's location, or move on through the login navigation graph, for example from the login session to the PIN screen. Without this, users cannot get past that step.

LoginPermissionCallback takes the loading event, casts it with t as Boolean, and then either calls activity.requestLocation() or looks up a NavController for R.id.navHostFragment. If the event is true, it navigates with navigateSafe(R.id.loginSessionToLoginPin). Today the callback is declared as xg<Any>, and the controller comes from BundleHelper.findNavController. I am not sure that helper resolves the activity's nav host correctly. Switching to the standard androidx Navigation.findNavController(activity, R.id.navHostFragment) removes that doubt and resolves the same host the tests look up.

The new allow-location base fragment observes a LiveData whose values may be null. It passes them to callback.a, so I am widening the type argument to xg<Any?> so the callback fits there. The cast still throws on null, so the observer has to keep filtering nulls, and it also skips the value held from before the screen opened. A test should cover both outcomes. With the flag false, the location request runs. With the flag true, the flow lands on the PIN screen.